In PlayVideoUtils, `retriever.release()` sits bare in two `finally` blocks. Against a media retriever API whose release declares IOException, the code no longer compiles. The release should still happen on every path. A failed release should be logged as a warning and should not escape, so the metadata helpers keep returning their usual results.

Two metadata helpers in PlayVideoUtils build a retriever, extract metadata inside a try that logs any Exception through GalleryLog.error, and call `retriever.release()` unguarded in finally. The first returns `result`, the second returns an empty string. Once release can throw the checked `java.io.IOException`, those calls fail to compile. If the call were only propagated, it would also replace the method's normal return value. I wrap each release in its own try/catch for IOException and log "retriever release failed" as a warning. That keeps the "released on every path" guarantee and the existing return values. Declaring `throws` on the helpers would instead push the handling onto every caller, and the error catch already swallows extraction failures, so swallowing a release failure matches that.

The same pattern appears in BasicVideoController and Utils, so those get the same treatment. Other retriever.release() call sites across the project probably need the same look. A test should check that a throwing release still lets each helper return its normal value.